Every screen and adapter that talks to the POS API writes out the same HttpURLConnection boilerplate for a form-encoded POST, each slightly different: some set extra headers and read the body line by line, while the autocomplete adapters feed the stream straight to Jackson. Network calls should go through one shared place, so request handling stays consistent and is fixed in one spot rather than many.

In ProductAutoCompleteAdapter, findProducts builds branch_id, type and name parameters, opens an HttpURLConnection to search_product, sets POST and the form-urlencoded content type, writes the body through a DataOutputStream, then hands connection.getInputStream() directly to ObjectMapper. It disconnects in a finally block and returns null on any exception. BookAutoCompleteAdapter, AddProduct, AddExpenses and GetSaleReportActivity carry near-identical copies. AddProduct even has a private post helper, but only that activity can use it. I will lean on a shared Utility.post(url, params) that returns the response body as a String. The adapter then parses that String, and the connection setup, the finally block and the java.io/java.net imports go away. URLEncoder stays because the name is still encoded here.

The caller keeps its current behavior: it still catches Exception, prints the stack trace and returns null, so the filter's null handling is unchanged. Parsing from a String differs slightly from parsing the stream. If the helper builds the body line by line and adds '\r' after each line, as the old AddProduct helper did, Jackson treats that as whitespace, which is harmless for JSON arrays. Disconnecting the connection is now the helper's job, and I should check that. A test should stub the helper's response and confirm that a JSON array maps to Products, that unknown properties are ignored, and that a thrown exception makes the method return null.